The print, copy and paste actions of the web view's context menu each carry their own copy of the code that reads the menu icon from a resource, closes the stream, and wraps an IOException as unchecked. Have one shared way to load these icons, so each action stays short and any later fix applies to all.

Today WebViewPrint.getImage opens the icon through OSGIResourceLoader.getResourceAsStream in a try-with-resources block, builds a JavaFX Image from the stream, and rethrows any IOException as UncheckedIOException. WebViewCopy and WebViewPaste repeat this block word for word, differing only in path and class. I want the block in one place. A static helper on IWebViewAction fits: every action already implements that interface, it needs no new type, and it is reachable from any implementor. A default method would be an option too, but the loader needs the class explicitly. WebViewPaste passes WebViewCopy.class; both classes are probably in the same bundle, so I keep that argument as it is.

The rest stays the same: the same resource paths, stream closing and exception wrapping. The action files drop the imports of OSGIResourceLoader and the java.io types, and the interface gains them. A test should load each action's image and check that it is not null and not in an error state. It should also check that a failing stream still comes out as UncheckedIOException.